SimCarrierId's string-decoding routine calls helpers on the HapticFeedbackEnabled and WebViewUserAgent companions under names (decodeChar, advanceIndex) that don't match what those companions expose. Sibling parameter classes call the same helpers under other names. The calls need to resolve so the class compiles.

The decode loop in SimCarrierId fills a long array from the input characters. On one branch it ANDs a per-character value with a multiplied key; on the other it XORs the key, a constant and that value. After each step it advances the shared state cursor, then copies the values into a char array. The character call is HapticFeedbackEnabled.Companion.decodeChar and the cursor step is WebViewUserAgent.Companion.advanceIndex. SimState reaches the same two helpers as mixChar and advance, so the names differ from file to file. The companions probably expose them as p and s, which is why these calls don't resolve.

I'll point every call at p and s and leave the arguments and arithmetic as they are. Adding alias methods to the companions would keep the mismatched names spreading, so I won't do that. The same kind of mismatch affects callers of the DeviceInformation, DtmfToneWhenDialing, InstallNonMarketApps and Hardware companions, and those call sites get the same treatment. Renaming changes no behaviour, so a compile plus a check that the decoded output for known input stays the same is enough.